Comparing CMSerial values gives inconsistent ordering for letter runs. A longer letter run sorts higher, but a shorter run is decided lexically, so "B" can sort above "AA". Shorter letter runs should always sort lower, giving a symmetric, consistent ordering that sorting can rely on.

Right now the comparison walks the elements of v1 and v2. For a letter element it pulls out s1 and s2 and returns 1 when s1 is longer. When s1 is shorter, it falls through to s1.compareTo(s2). That means "AA" against "B" returns 1 because of length, but "B" against "AA" also returns a positive value from compareTo. The result is not antisymmetric, which breaks sorting and any comparator contract. The doc comment even describes this lopsided behaviour. The fix is the mirror check: return -1 when s1 is shorter, so length decides first in both directions and compareTo only breaks ties between runs of equal length.

I'm leaving digit runs alone. They still compare as ints and still throw NumberFormatException on overflow. The comment needs updating to say shorter runs always sort lower. A test should check that compare("B","AA") and compare("AA","B") have opposite signs, and that equal-length runs still order lexically.